Several call sites across the app wrap their arguments in explicit casts that do nothing. Examples are `(Object)` around log messages, `(CharSequence)` around strings handed to dialogs or the phone-number formatter, and `(Context)` around activities. The casts clutter the code and hide what is actually being passed. Remove them everywhere so the calls read naturally, with no change in behaviour.

In this activity the phone-number watcher strips spaces from the input. It passes the result to `StringUtils.insertSeparator` with a `(CharSequence)` cast on a plain `String`. The permission callbacks `getSingleYes` and `getSingleNo` log through `Logger.getInstance().debug((Object) "...")`. A `String` already is a `CharSequence` and an `Object`, so these casts add nothing unless they pick out one overload over another. That is the one thing I must check before dropping them. If `Logger.debug` or `insertSeparator` has a `String`-taking overload that behaves differently from the `Object` or `CharSequence` one, removing the cast would quietly send the call elsewhere. I still need to look at those signatures. Probably each has a single matching method, and then resolution is unchanged.

The same cleanup applies elsewhere: `BaseObserver`, `NotificationReceiver`, `MallOrderCheckActivity`, the `MAlertDialog` call sites in `AddNewAddressActivity`, `AddressListViewHolder` and `LifeComboProductActivity`, and probably more files besides. I'm leaving the logic around each call alone, including the `formattedPhone` re-entry guard. There's no new behaviour to test. The check is that everything compiles and that formatting and logging output look exactly as they did before.